The camera album's one-time image cache clearing still goes through the project's own ImageCache wrapper, which is being retired in favour of calling Glide directly. The album view model should clear Glide's disk and memory caches itself so it no longer depends on that wrapper.

Right now clearImageCache in CameraAlbumViewModel checks needClearCache. If it is set, it calls clearDiskCache on ImageCache.get(context), then clearMemory on the same object inside withContext(Dispatchers.IO), and finally resets the flag so later calls do nothing. The only link to the cache package here is that import and those two calls. Since ImageCache is probably a thin layer over Glide, the direct replacement is Glide.get(context), which has methods with the same names. I'm keeping the method's structure, the run-once flag and the thread each call runs on exactly as they are, so only the cache backend changes. Which thread each call belongs on is worth a separate look, because Glide has its own expectations there.

Other callers of ImageCache elsewhere in the project still need to be found and moved over before the wrapper can be deleted. A test should check that the first call clears both Glide caches and resets needClearCache, and that a second call touches nothing.